The approval filter screen keeps the selected employees as records from the check-in audit fetch-employee response, while the same screen already works with archive employee records. Passing the selection between the filter activity and the filter fragment should use the archive employee record type consistently. The selection should survive the round trip instead of failing at a cast or mismatching types.

Right now FilterApprovalActivity declares selectEmployees as a list of FetchEmployeeResponse.Record. When it reads its extras, it casts the serializable under EXTRA_PARAM_TOP_SELECT_EMPLOYEES to a mutable list of that type. FilterApprovalFragment.newInstance takes the same type for selectEmps. Both files already import ArchiveEmployeeResponse, so the approval filter probably gets its employees from the archive employee source. In that case the check-in audit record type is the wrong model here. The unchecked cast would not fail at the bundle read itself because of erasure. It would fail later, when an element is used as the wrong class. I will switch the field, the cast, and the newInstance parameter to ArchiveEmployeeResponse.Record, and drop the FetchEmployeeResponse import from both files, since nothing else there should still need it.

A cast that changes element types in place only moves the failure somewhere else, so I am not doing that. Whoever puts the list into the bundle, and whoever receives it back, has to send ArchiveEmployeeResponse.Record, and that still needs a look. The record must also be Serializable for getSerializable to work, and I need to confirm that too. A test should start the activity with a list of archive records under that extra. It should then check that selectEmployees keeps them as a copy and not a reference, and that they reach newInstance unchanged.